The MultimodalOptions dialog still carries a default-generated name, jLabel1, for the "Percentage neighbors" label in the LAMP panel. Nothing about it ties it to the perNeighborsTextField it describes. The aim is to give it a descriptive name, matching the cleanup of leftover generated names in the selection dialogs, so the form reads clearly. The dialog should look and behave exactly as before.

In MultimodalOptions, the label in lampPanel that reads "Percentage neighbors" is created, given its text, and added with a GridBagConstraints using 3-pixel insets. It is declared as jLabel1. That name says nothing, while its neighbour perNeighborsTextField is named for what it holds. The same kind of cleanup is under way in the other dialogs: cancelButton1/okButton1 become cancelButton/okButton, searchTextFieldKeyTyped becomes searchTextFieldKeyReleased to match the keyReleased listener, and the image table model's setMusics becomes setImages. I'll name the label perNeighborsLabel so it pairs with the field.

This is a pure rename. I change the construction, the setText call, the lampPanel.add call and the field declaration, and I keep the label text and layout constraints as they are. The field is private, so probably nothing outside the class refers to it. I'll still search the project for jLabel1 in this class in case a form file or other code uses the name. No test targets a private label name. The check is that the class compiles and the LAMP panel still shows "Percentage neighbors" beside the text field.